The unbind listeners that PickCardModelBuilder passes to its image, empty-comment and comment models have names with unclear numeric suffixes: ImageUnbinder113, CommentEmptyUnbinder1103 and ViewCommentUnbinder11122. The numbers carry no meaning and make the code harder to read and search. These objects should have plain, descriptive names, with no change in behaviour.

Right now PickCardModelBuilder passes three singleton objects to onUnbind. ImageUnbinder113 goes on the card image model, CommentEmptyUnbinder1103 on the empty-comment model, and ViewCommentUnbinder11122 on each comment model. According to their docs, each one clears listeners when a view is recycled. The image one clears the touch listener on the image. The empty-comment one clears the root and title listeners. The comment one clears the root long-click and the three button clicks. Their behaviour is fine. The problem is only the names: it is unclear what the numeric suffixes mean, and they make the objects look arbitrary.

I am renaming the objects themselves to ImageUnbinder, CommentEmptyUnbinder and ViewCommentUnbinder. Wrapping them in aliases or new constants would leave the odd names in place. Their bodies and generic types stay exactly the same. So in the builder, only the three onUnbind references change, and everything else in the model chains stays as it is. I still need to search for any other reference to the old names so nothing is left dangling, and the build should compile cleanly. No new test is needed. Existing tests of recycling, if there are any, should still show cleared listeners.